In LiveRoomFragment, the live-video loading callback uses names that mislead readers. The result list is called `userlist` even though it holds `Live` objects, and the adapter refresh method carries an unclear `r` prefix. The names should describe what they hold and do, with no change in behaviour.

Right now the onSuccess callback of getLiveVideo casts the result to List<Live> but names it `userlist`. That suggests users rather than live entries. It then passes it to getLiveList and hands the resulting ScenesRoomInfo list to `rUpdateAdapter`. The `r` prefix is unclear and tells the reader nothing. The method just sets the adapter's data sources and judges emptiness from mRoomInfoList. I'll rename the local to `lives` and the method to `updateAdapter`, which is a pure rename with identical behaviour.

Since the method is private, its callers should all be in this fragment. I still need to search it for every other call to `rUpdateAdapter`, so none is left pointing at a name that no longer exists. The existing comment about mRoomInfoList stays as it is. There is no behaviour to test beyond the build succeeding and the room list still filling after a load.